When a sync step's inner stream fails, the error is only logged, and the waiting subscriber never gets a result or an error. The video download sync for activity definitions, like the coach-client syncs, should end with the failure so callers are not left hanging.

In ParallelVideoDownloadOnSubscribe, the outer Observable.from(videoObservables) is subscribed with VideoDownloadCompletionOnSubscribe for items and an ErrorLogger for errors. The existing comment says it plainly: a failure in the outer stream goes to the logger, and the SingleSubscriber then gets neither onSuccess nor onError. Anything that waits on the sync chain stalls instead of failing. SyncErrorHandler is already used elsewhere in the sync code and takes the subscriber, so I pass the subscriber to it in place of the logger. I also drop the ErrorLogger import and rewrite the comment to say the sync now ends with the error.

The same gap is in VideoDownloadCompletionOnSubscribe. That is where the last download's Single reports its result. Fixing only the outer stream would still leave a failing last download silent, so that subscribe changes too. The earlier downloads still use NoOpSubscriber, so their errors stay unreported. The empty-list path still returns FALSE before any of this runs. The coach-client syncs need the same swap. A test should check that an error from the outer stream reaches the subscriber's onError, and that an error from the last download does too.